Across the app, every API response handler compares the response code against a bare literal 200 to decide whether the call succeeded. The success code should be defined once and shared by all these checks, so it can't drift between screens and the intent is clear.

In MusicSubscriptionFragment, the observer fills the subscription list only when the response code equals a hard-coded 200. Any other code, including the 420 used for network failures, shows the empty view. The same literal appears in many other observers: login, search, voting, purchases, the Stripe verification observer, and the Retrofit response check in VotingPackageActivity. The problem is the duplication. Nothing ties these checks to one definition. LinkConfig already holds shared constants such as LOGIN_GOOGLE, so a success code there is the natural home. A separate constants class or an enum would mean a new place for little gain.

The behaviour must stay exactly the same. The constant has to equal 200, and each comparison keeps its operator, including the != in VotingPackageActivity. Files that don't yet import LinkConfig, like this fragment, need the import. Other literal 200 checks in files I haven't changed yet still need a look. A test only needs to confirm that 200 still fills the list and that 420 still shows the empty view.